Many call sites open the common notification dialog by passing the bare number 58764 to showDialog, including the item-coordinate save failure path in JNIInterface. This literal is opaque and easy to mistype. Every caller should refer to the notification dialog through one shared, named identifier.

In JNIInterface, when the image to save comes back null, the code gets the Cocos2dxActivity and calls showDialog with the number 58764 and a NotificationDialog bundle built from the item-coordinate save-failure title and message. The same number appears in handlers, adapters, activities and GoogleAccountController. Each of these sites has to match whatever the dialog factory checks for, with nothing tying them together. I'll point every caller at AbstractCommonDialog.DID_NOTIFICATION, which fits since the dialog classes live in that package. I'm not adding a per-file constant or a helper wrapper. Per-file copies would keep the duplication, and a wrapper would be more churn than this fix needs.

The constant's value must stay exactly 58764. I still need to check that onCreateDialog, or wherever the id is dispatched, compares against the same value, because a mismatch would stop these dialogs from showing. Each touched file needs the import. A grep for any leftover 58764 literals should come back empty. A test should confirm the null-image path still opens the notification dialog with the same title and message and returns an empty string.